The decoder's methods for draining leftover input have misleading names. One called "bits available" actually reports a byte count. One called "setInput" actually copies bytes out into the caller's array. Callers such as the prefetch stream read as if they feed data in. The names should say what the methods do, so the read-back path is not misread or misused.

After buffering ends, the prefetch stream's read first serves whatever the inflater still holds. It calls getBitsAvailable to get that amount. Then it calls setInput to copy either count or flushed bytes into dest, and tops up from source. In DeflateDecoder, getBitsAvailable just returns bitInput.available(). setInput aligns to a byte boundary and reads from bitInput into the array it is given. So the names invert the data flow. I'm renaming them to getRemainingInput and readRemainingInput, and the array parameter to dest. Behaviour does not change. In the NLEN_FIELD case, the local holding the 16-bit peek is not the length but its complement, so I'm renaming it lenComplement while I'm there.

Every caller of the old names has to be updated. Any uses outside this stream still need a look. Existing tests for the flush path should pass unchanged: the flushed ≥ count case, and the case where the source is at its end and returns -1, where only the flushed bytes are counted.